The robust connection wrapper does not recover cleanly in several failure cases. When setting up a fresh connection fails, the wrapper keeps a reference to the closed connection and the open-connection count stays too high. Metadata can be requested while another thread is connecting. After a lost connection, a rebuilt result set can land on the wrong row, especially after repeated failures. Rebuilt database metadata is refetched over the dead connection instead of a new one. Each of these should recover to a correct, consistent state, so callers can rely on transparent reconnection.

In the connect path, when a step after opening the connection throws, the catch block closes mConnection and rethrows, but mConnection still points at the closed object. Since getMetaData and other callers only reconnect when mConnection is null, later calls would use a dead connection. CONNECTION_COUNT was also left incremented. I'll capture the connection, set mConnection to null, decrement the count when l_ConnectionId is nonzero (probably the sign that the count was bumped for this connection; worth confirming), then close and rethrow. getMetaData checks mConnection for null and calls connectWithRetry without holding the lock, so I'll make it synchronized to match what the other connecting paths probably do.

The result set's next() increments currentRow before calling resultSet.next(), and rebuild skips currentRow - 1 rows. That works for exactly one failure, but the retry loop increments again on every attempt, so each failure leaves currentRow one ahead of the rows actually consumed, and any later rebuild skips too far. A rebuild started by some other method between next() calls would also skip one row too few. I'd rather have currentRow mean "completed next() calls" and have rebuild skip exactly currentRow rows. Then the count stays correct no matter which call failed or how many times. Calls that return false still count, which matches the old behaviour for running past the end.

The metadata rebuild throws unless the connection was replaced or the error is a lost connection. In the lost-connection case it calls internalBuild on the same broken connection, because nothing reconnects. When the reconnect count is unchanged I'll hand the error to reconnectWithRetry. I expect it to rethrow non-connection errors and reconnect otherwise, but I need to check that. Tests should cover: a failure during connection setup leaves mConnection null and the count unchanged; a result set that fails once, or twice in a row, mid-iteration resumes on the next row; and a metadata call after a dropped connection succeeds on a new connection.